Several radio activities call support-library helpers through short, opaque names: the storage permission check and the refresh menu item's action-view toggling. Readers cannot tell what these calls do, and they tie the code to whatever those symbols happen to resolve to. This activity should use the real, documented support-library APIs for these calls, with the same behaviour, so the code is readable and builds against the standard library.

Right now applyWithPermission checks WRITE_EXTERNAL_STORAGE through android.support.v4.content.a_2.checkSelfPermission. startRefreshAnimation and stopRefreshAnimation call android.support.v4.view.g.b and g.a on refreshMenuItem. From how they are used, these are the permission check and the expand and collapse of the action view. So I map them to ContextCompat.checkSelfPermission, MenuItemCompat.expandActionView and MenuItemCompat.collapseActionView. I keep the fully qualified form already used here rather than adding imports. That keeps the edit the same across the sibling activities, which get the identical replacement, and some of them also swap android.support.v7.app.c.a for AlertDialog.Builder.

Behaviour must not change. The null check on refreshMenuItem still guards both calls. startProgressWhenReady is still cleared after expanding, set when the item is missing, and always cleared on stop. Before swapping, I need to confirm that g.b really means expand and g.a really means collapse, since a reversed mapping would invert the refresh indicator. A test should pin down that starting the refresh expands the item's action view and stopping collapses it. It should also check that with no menu item the deferred flag is set and later cleared, and that the permission branch still depends on the PERMISSION_GRANTED comparison.